The process-wide setup code calls an event bus, a startup initializer and a Dokit helper through names whose packages (for example `unnamed.EventDispatcher`, `unnamed.AppInitializer`, `com.didichuxing.doraemonkit.util.m`) are unclear and do not line up with the libraries the rest of the app now uses. The app should start up against its real event bus, AndroidX startup and utilcode dependencies. Foreground and background changes must still reach every existing subscriber. This matters because the setup must build and run under Robolectric tests.

Right now the app lifecycle callbacks post `AppStatusChangedEvent(false)` on foreground and `AppStatusChangedEvent(true)` on background through `EventDispatcher.getDefault()`. They also resume or end the `UserTimeUtil` counter. Further down, init calls `m.b(app)` under the Dokit comment and `AppInitializer.init(app)` after `TimeChangeManager.init(app)`. What those odd names do is unclear, and they don't fit the other files I'm touching. Those files are moving their posts to `EventBus.getDefault()`, including a sticky post for battery info. Any subscriber listening on greenrobot's default bus would probably never see events sent through this other dispatcher.

So I point the two lifecycle posts at `EventBus.getDefault().post`, keeping the same boolean meaning. I don't make them sticky, because these events are transient state changes. The Dokit call becomes `com.blankj.utilcode.util.Utils.init(app)`, fully qualified. The plain `Utils.init(app)` just above probably refers to a different `Utils`, and I still need to check that, so spelling out the package keeps the two apart. For startup I go through `androidx.startup.AppInitializer.getInstance(app).initializeComponent(...)` and pass the app's own startup component. I don't invent a custom `init` entry point. Because that component shares the simple name `AppInitializer`, I reference it by its full class name. The Dokit import becomes unused and goes away.

A test should pin three things. A background transition posts `AppStatusChangedEvent(true)` on the default EventBus, and a foreground transition posts `false`. Running init twice must not fail, since the class comment says the flags make repeat calls safe.